When a highlighted trip point has no state-of-charge value, building its map callout crashes the trip detail screen with a null pointer error. A missing soc should print as "null" in the callout, the way the other missing values already do, so the screen keeps working.

Today getCalloutView takes soc as an Integer and calls soc.toString() before handing it to getMetricView, one row per entry of R.array.callout_metrics. Its doc comment even says soc must be non-null. But highLightTripPoint in the presenter interface takes Integer soc, so a trip sample without a charge reading can reach here as null. The other values are plain Strings and pass through as is; only soc gets dereferenced, so only soc blows up.

The smallest fix is String.valueOf(soc), which yields "null" for a null Integer. That matches what the String values already produce when they are null and they get printed. I could add a null check and show a placeholder instead, but that would make soc behave differently from its siblings. Uniform output is better for now. I also update the doc comment so it no longer claims soc must be non-null. A test should highlight a point with a null soc, check that the callout builds, and check that it shows "null" for that row.